The section grid line form no longer compiles against the current collection and array API. It still walks a chart's series by casting the series list to IEnumerable and calling an enumerator method by an unclear short name. It also compares an array length as if it were a plain int. The form needs to build again and keep iterating series and axis section values exactly as before.

Three places in this form, populateSeriesList among them, get the chart's series by casting ch.getSeriesList() to IEnumerable and calling x() on it. A fourth place is the loop over the axis section enum values, which compares the index against values.getLength() directly. The series list now hands out its own enumerator through getEnumerator(). IEnumerator.fromEnumerator wraps that into the IEnumerator these loops already drive with D() and the matching calls. Array.getLength() now returns a boxed value, so its int has to be read through mValue. I make each fix at the line where it breaks. The cast-and-call pattern belongs to the old API, so keeping it would just mean leaning on a method that no longer fits. The other forms and logic classes are moving to the same wrapper and the same mValue reads, and I follow them so the code stays consistent.

The loop bodies and the try blocks around them stay the same. So does the loop start at index 1, which skips the first enum value. The do-while that counts seriesIndex also stays unchanged. That means an empty series list still enters its body once, as it did before, so the enumerator change does not alter that. I still need to look for other places in this file that read a count or length as a raw int. A test should check that the series list drop-down holds every series in order and that the section list holds every enum value except the first.